The element tree misbehaves in two places. When the current-source folder is refreshed with a new set of elements, the old entries can stay on screen because the tree view is never told they were removed. When the subtotal and bottom-detail level children are added under a selected node, the shared `node` variable is overwritten, so any later use of it probably points at the wrong node. Both should behave correctly.

In `reloadCurrentSysElement`, I call `nodeCurrentTableDate.removeAllChildren()`, which changes the node structure directly and fires no model event. The method's own comment says the model is not reloaded there, so the `JTree` keeps showing children that no longer exist until something else triggers a reload. If the iterator is null, the method returns right after clearing, and in that case nothing ever refreshes the view. I'll call `defaultTreeModel.reload(nodeCurrentTableDate)` straight after the removal and before the null check. That way the emptied folder is always shown, even on the early return. Reloading only that subtree is narrower than a full model reload and leaves the expansion state of the rest of the tree alone. The comment needs updating so it no longer claims there is no reload. It still needs a look whether the nodes added later in the loop reach the view through `insertNodeInto` or need a reload of their own.

In the levels branch, `node` is reassigned twice, first to the subtotal node and then to the bottom-detail node. The else branch assigns `node` to the "无级次" node. That suggests `node` is meant to hold something specific after this block, but I still need to check how code further down uses it. Switching to local variables `tmpNode` and `tmpNode1` inserts the same two children without clobbering `node`.

A test should check two things. First, after reloading with fewer or no elements, the tree shows none of the old children. Second, `node` keeps its expected value after the levels children are inserted.